Several dialogs appear with nothing on them to touch: the pause dialog, the yes/no question, the level-failed dialog, the level starter's dialog and one other dialog that needs closing. On a touch-only device a player can only get past them with the back key, and the choices they stand for (resume, retry, go to the main menu or level selection, quit) cannot be reached at all. Each of these dialogs should show buttons that do what it offers. Back should keep working, a single press should act only once, and the touch that opens a dialog should not also press one of its buttons.

Today the dialog builders in CustomEventHandler fill in NumProp values and set global_intVolatile[12] to 2880, and nothing more. The dialog button handler _Act__67 knows two outcomes only. If the button's kind in NumProp[12] matches a tip kind in NumProp[36] to [38], it moves on to the next dialog. Any other kind destroys every visible dialog and clears global_intVolatile[12] when global_intVolatile[37] is 2880. So even if a dialog had buttons, resume, retry, main menu and quit would all behave like a plain close.

I will write one helper, addButton, and call it from each dialog builder. It creates a sprite of a group-67 type, positions it centred horizontally in row `row` of `rows` down the dialog, and adds it to the dialog's InstProp[5]. It also gives the button its kind. The kinds are constants compared against NumProp[13] to [45], and no data gives their values. So the helper writes slot*2880 into each slot (the loop skips 18 and 19) and copies the chosen slot into NumProp[12]. This keeps every kind distinct without inventing magic numbers. A kind of 0 keeps whatever the type sets when it is created. I use that for the level-failed dialog's retry, which reuses group 215's restart button rather than teaching _Act__67 a second way to restart. For text buttons I raise variableChangedEvent(10) so BasicCanvas can label them. I still need to check that it has labels for slots 13, 14, 15, 16, 17, 22 and 24.

_Act__67 then has to tell the kinds apart. Resume ([15]) calls _resume__104 on each dialog instead of destroying it, and it must not clear global_intVolatile[12], because the resume path handles that itself. After the close, yes ([22]) calls Actions.exitGame. I treat the yes/no question as always being the main menu's "leave the game?", since that is the only question it asks. Retry ([16]) replays myCurrentLevel, [17] goes to level 2 (the main menu) and [13] goes to level 3 (level selection). I read the kind once into a local, because the loop changes Variables.groupElementIndex, and this makes it clearer that the comparisons all use the pressed button.

Back needs care. Group 104's back rule already acts on a dialog by its kind, and the group-67 back rule presses buttons of certain kinds. If a button's kind is one that both rules answer, one back press resumes or closes twice. So on dialogs that group 104 already handles (pause and the one near line 967), I pick kinds that the group-67 back rule does not press. The level starter's play button (type 166, kind 25) is the reverse case: group 104 leaves a dialog of kind 0 alone, so there back has to press the button. Type 166 also puts it in the group that is switched off while a promotion is showing, and I want that. The second risk is the touch that opened the dialog landing on a new button. I create buttons disabled and switch them on with timed task 22 after 500.

Each builder saves and restores Variables.firstSprite and fatherSprite around the call, and the helper does the same. Otherwise the builders that reset those values afterwards would be left pointing at the button. Removing the buttons along with the dialog should come from InstProp[5] in GameManager, but I need to confirm that teardown really walks that list.

A test should open each dialog and check the number and order of its buttons and that each one does its action. It should check that one back press acts exactly once on the pause, level starter and close dialogs, that a touch at the spot where the dialog opened does nothing for the first 500, and that resume leaves the game paused state to _resume__104 while the other kinds still clear global_intVolatile[12].